Every screen of the reasoning quiz opens the shared "Reasoning_Test.db" file through openOrCreateDatabase. Some screens pass a bare 0 as the mode, and others pass SQLiteDatabase.OPEN_READWRITE, which is a flag for a different API. Both happen to mean the same thing, but the code reads as if the screens open the database differently and suggests the wrong argument type. All screens, including Cubes, should state the file mode plainly and the same way. Nothing the user sees should change: questions, navigation and search must behave exactly as they do now.

In Cubes, the database is opened in four places: the setup block after dataBaseHelper.createDataBase(), prev, next, and the search handler that queries the Cubess table by Ques_id. Each call passes the literal 0 as the second argument of openOrCreateDatabase. That argument is a Context file mode, and 0 is MODE_PRIVATE, so the behaviour is right but the intent is hidden. Other activities such as NumberSeries, Calendars and LetterSeries pass SQLiteDatabase.OPEN_READWRITE instead. That constant is an open flag for SQLiteDatabase.openDatabase, not a Context mode. It also evaluates to 0, which is the only reason those screens work the same.

I want one spelling in every screen, and the Context constant MODE_PRIVATE is the one that matches the parameter. Cubes extends AppCompatActivity, so MODE_PRIVATE is inherited and needs no import or qualification. Copying OPEN_READWRITE into Cubes would be consistent with some screens, but it would spread the wrong constant. Keeping 0 with a comment, as DirectionSense did, still leaves a magic number. I'll replace the argument in all four Cubes calls and leave the file name, the query columns and the cursor handling alone.

The value passed stays 0, so the file location, permissions and open behaviour stay the same. No data is migrated and no other logic moves. The matching edits in NumberSeries, DirectionSense, Calendars and LetterSeries go in alongside this one, and any remaining activities probably need the same look. A check only needs to confirm that Cubes still loads its first question, that prev and next still step through Cubess, and that search by Ques_id still fills the views.